The sound-playing calls in the procedures, EyeballDischargeProcedure among them, wrap every registry lookup in an explicit SoundEvent cast and import SoundEvent only for that purpose. The cast does nothing, adds clutter, and draws redundant-cast warnings. The calls should read cleanly while playing exactly the same sounds, at the same volume and pitch, on both server and client.

Right now each sound call fetches the event with ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) and casts the result to SoundEvent before passing it to m_5594_ on the server side or m_7785_ on the client side. The lookup on the SOUND_EVENTS registry probably already returns SoundEvent, so the cast changes nothing at compile time or at runtime. It is only noise, plus an import that nothing else in these files uses. If getValue finds no entry it probably returns null, and that happens with or without the cast, so taking the cast out does not change how a missing "toil:zap" or similar key behaves.

I'll drop the cast and the SoundEvent import in this procedure and make the same edit in the other procedures that copy this pattern: Jadto, Barbass, HollowHunger, EyeballEntityDies, GreatMass, SealedPrisonRealm, Dryad and the rest. Arguments such as SoundSource, volume and pitch, and the (float) casts on pitch, stay untouched. Before deleting each import I need to confirm SoundEvent is not used anywhere else in that file. A clean compile is the main check. A quick in-game trigger should confirm the zap still plays at the source entity's position, one block up.